The composable content classes in the inventory screens type their shared UI state with an unclearly named concrete class (J.b0_2) rather than the standard Compose state interface. DeviceAuthContent, the export sheet, the photo source sheet, the dismiss and submit actions and others all do this. Callers cannot hand in an ordinary state object made by mutableStateOf without casting. The same values are also cast back and forth to a separate J.MutableState type when they are passed on to the backup action. I want these classes to accept and expose plain Compose MutableState, so that state flows between screens without casts and the types say what they mean.

Today DeviceAuthContent declares licenseCodeState and licenseInputState as J.b0_2, and both constructors take J.b0_2 parameters. For kind 0 these are two states next to the backup file and meta. For kind 1 there are three, with the third stored in contextOrState. Inside the composition body the code only calls getValue() on these states and passes them to composer.changed(...). Kind 1 goes further: it builds a BackupTriggerAction and casts each of the three states to J.MutableState before passing them in. So one logical thing, a piece of mutable Compose state, is typed two different ways in the same expression.

The cause is that these fields are tied to one implementation class instead of the interface the runtime exposes. Anything created elsewhere as androidx.compose.runtime.MutableState has to be downcast to fit, and values typed as J.b0_2 need an upcast to reach code that expects J.MutableState. That cast in the BackupTriggerAction call is the clearest sign. Nothing in this class relies on behaviour beyond reading the value and identity for change tracking, so the concrete type buys nothing.

I'll switch every field, constructor parameter and local in DeviceAuthContent to androidx.compose.runtime.MutableState and add the import. I could instead keep J.b0_2 and just tidy the casts, but that leaves callers still bound to the odd type. I could also wrap the states in an adapter, which adds indirection for no gain. The interface is what composer.changed and getValue already work with, so the body needs no logic change. In the BackupTriggerAction construction, contextOrState is an Object field, so I still need the cast to MutableState there. The casts on licenseCodeState and licenseInputState become redundant but harmless, and I'll leave them as plain MutableState casts for uniformity.

The same pattern exists across the package, so the work is not local. SubmitQueryAction, QuateRelListContent, ExportSheetContent, DismissAction2, PhotoSourceSheet and OrderSubmitHandler all hold J.b0_2 fields and constructor parameters, and they need the same retyping. ExportSheetContent also casts its photos Object to J.b0_2 before reading the list, and that cast has to become MutableState as well. BackupTriggerAction's constructor probably still declares J.MutableState parameters. It still needs a look so its signature matches what I now pass. Every call site that constructs these classes also needs checking, so it hands in MutableState rather than relying on the old type.

On edge cases: the stored values keep their current casts, for example String for the license code text and List for photos, so a wrong value type still fails the same way it does now. Remembered-lambda invalidation keys on the state objects through composer.changed, so identity must be preserved. I must not wrap or copy the states anywhere, or recomposition would stop seeing updates. The S1.b_2 branch that hides the input and submit button only reads authState, so it is unaffected.

A test should build DeviceAuthContent in both kinds with states from mutableStateOf and compose it. For kind 0, it should check that the input reads and writes the same state instances the caller holds. For kind 1, it should check that the BackupTriggerAction it creates receives exactly the three passed states, in the current order. That order is contextOrState, then licenseCodeState, with licenseInputState last, after the export repository, uri and onSubmit. Compiling the whole package also confirms that no caller still passes the old type.